Http.doPost opens an HttpURLConnection for each POST but never releases it, whether the request succeeds or throws. Over many requests this can pile up open sockets and resources. Each call should release its connection when it finishes, on success and on failure.

Right now doPost declares conn inside the try block. It sets 15000 ms connect and read timeouts, writes the body, reads the reply into a buffer, and returns it as a UTF-8 string. Any exception is printed and the method falls through to return "". No path ever calls disconnect. That matters most on the failure paths: a timeout or an exception midway leaves the connection and its streams with nothing that closes them.

I'll move the declaration of conn above the try, starting as null, and add a finally block that calls conn.disconnect() when conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. A finally runs after the return value is computed, so the method still returns the response text, and "" when it fails. I probably still need to check whether the input and output streams inside the try are closed on their own. A test should confirm that disconnect runs on the success path, the exception path and when the URL is malformed, and that the return values stay as they are.